When the TV tiled player activity is destroyed and recreated, for example after a configuration change or process death while backgrounded, playback does not come back where the viewer was. A VOD stream should resume at the position the player last reported, and a live stream should resume the way it was started, at the live edge or from the start. That way viewers do not lose their place.

Right now the activity does not save a play head when its instance state is saved. The view model exposes the pending playback through onStartPlayback, or onStartSingleViewModePlayback in single-view mode, and each carries a playHead. That value only records how playback was started, not how far the viewer got. So I will override onSaveInstanceState. I take the play head from onStartPlayback and fall back to onStartSingleViewModePlayback. If neither has one, I save nothing. For a VOD play head I ask the main view for its CONTENT_TIME timing report and store a new PlayHead.Vod built from currentPositionInMilliseconds divided by 1000, because the constructor appears to take seconds.

Live play heads are stored unchanged, since resuming at a stale live offset makes no sense. If viewHolder or mainView is null, or the report is null, I fall back to the original play head. The key "KEY_PLAY_HEAD" probably has to match whatever reads it on restore, and I still need to check that. PlayHead must also be Serializable. A test should rotate the activity during VOD playback and confirm it resumes near the last position. It should also check that a live session restarts the way it began.